The TextWatcher callbacks across the codebase use meaningless parameter names like charSequence, i2, i3, i4, and in EmojiEditTextWatcher even misleading ones such as before2, offset and a reused "after". That makes the edit-range logic hard to read and easy to get wrong. Rename them to match Android's TextWatcher contract so the meaning of each argument is obvious.

In UserSettingsAdapter, three anonymous TextWatcher instances each override onTextChanged and beforeTextChanged with parameters named charSequence, i2, i3, i4. The bodies are empty, so nothing depends on these names, but a reader cannot tell which int is which. The framework order differs between the two methods. beforeTextChanged takes (s, start, count, after), and onTextChanged takes (s, start, before, count). So a blind positional rename would be wrong. I am naming each one against the interface: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged.

This is a pure rename, with no behavior change in the adapter. The same convention goes into EmptyTextWatcher and EmojiEditTextWatcher. In EmojiEditTextWatcher the bodies do use the arguments, so there I have to update every reference. That covers the before <= count check, the Spannable cast of s, and the process(editable, start, start + count) range. I also replace the raw load-state case labels with EmojiCompat's named constants and fix the comments that name the arguments. A test only needs to confirm that emoji processing still covers exactly the inserted range, which probably already holds.